Exception handling across the app logs caught exceptions through a helper whose package and method names are unreadable, so nobody can tell what a catch block does. The stack-trace calls should be readable and recognizable, with behaviour unchanged, in ContactDetailActivity and in every other file that uses the helper.

In ContactDetailActivity's onLoadFinished error path, the code writes a warning with Logger2.w, calls finish(), and then passes the exception to u2c6u2ce_2.ˆˎ, imported from an unclearly named com.google package. The same call appears in many catch blocks elsewhere, always in fully qualified form. I read it as a stack-trace printer. I'm pointing every call at com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, because that name says what it does. I'm not switching to a bare e.printStackTrace() or to Logger2, since either could change what gets reported for suppressed exceptions.

Here I change the import and the one call site. The warning text and the order, finish() before printing, stay as they are. I still need to confirm that ThrowableExtension resolves at build time and that every other file is updated the same way. A test should check that a failing load still finishes the activity and that the error path does not throw.